Screen observers and view models pass one-shot UI events through several different event and callback types imported from scattered packages. Settle on one shared one-shot event wrapper in the UI package. Observers like the zone-editing one should be plain function callbacks. The goal is consistent event handling and no observer coupled to an unrelated callback interface.

The zone-editing observer is built with a fragment and a kind. It implements `ResultCallback` from `app.util.callbacks` and casts each incoming value to `NavigationEvent`. For kind 0 it reads the content once through `getContentIfNotHandled()` as a nullable Boolean and closes the screen when it is true. For any other kind it reads a nullable String and calls `showMessage`. Null content, or content that was already handled, is skipped. A value of the wrong type throws on the cast. That contract stays the same. Only the event type changes, to the shared wrapper in `ru.renrador.myalarm.ui`, which the view models and their callbacks now post (for example `ActuatorLoadCallback` and `BackendSelectorViewModel`).

`ResultCallback` is imported from several different packages across these files. Where it remains, it becomes a generic network callback with `onError`. An observer that only needs `invoke` should not depend on it, so I implement the Kotlin function type `(Any?) -> Any?` directly, and the existing `override fun invoke` keeps compiling. The sibling observers (camera, user, main activity, timeline) need the same switch, and whoever posts to this observer must post the new wrapper, or the cast fails at runtime.

A test should pin down four things: a true Boolean closes the screen for kind 0, false does nothing, a second read of the same event does nothing, and a String is shown exactly once for the other kinds.